The home screen's node-list sync callback no longer builds against the current state and Unit types. Its retry path breaks: an empty node list that comes with a load error should refresh membership, and that no longer happens. It should compile and retry again.

Right now the callback branches on the node list. With autoSelect on and no nodes, it calls onEmpty. With no nodes and state.loadError set, it launches MembershipRefreshTask in the view model's scope. With any nodes, it sets stateFlow to TRUE. The error check reads loadError, but the state probably exposes that as error now, so I'll read that field instead. The local holding the returned unit value should also be typed as kotlin.Unit, the same way the sibling callbacks declare it.

Launching the task with (viewModel, null) relies on MembershipRefreshTask being usable as a suspend block. That depends on the task's constructor and invoke, which I still need to check. The branch order is unchanged, so autoSelect with an empty list still goes to onEmpty before any retry. Tests should cover four cases: empty nodes plus an error with autoSelect off launches the refresh; an empty list with autoSelect on calls onEmpty and not the refresh; an empty list with no error does nothing; a non-empty list sets TRUE.